The manual input test for the capture screen no longer matches the shared test helper that films a document page. That helper now takes a page width and height instead of two colours. The test also opens manual input with a single tap on the portrait, and that tap can be lost because the screen ignores navigation shortly after it opens. The test should film a plain page and reliably reach the manual input screen.

Right now `openManualInput` films the page by passing two `java.awt.Color` values to `filmDocument`. The helper now takes a width, a height, the MRZ lines and an optional face tone, so the call has to change. I'll give it a 640 by 450 page with no MRZ, which is enough for the capture to run and settle on a status. The `Color` import then has no use, so I drop it. After the status moves past "capturing", the test clicks `ivManualInputPortrait` once and waits for `VizManualInputFragment`. The screen takes no navigation within half a second of opening, so a click that lands early is dropped and the wait never succeeds.

Rather than sleep a fixed time, I fold the tap into the `waitOn` condition. If the screen is already manual input, the condition is true. Otherwise it clicks the portrait and returns false, so `waitOn` keeps re-checking and tapping, much as a person would keep tapping. Because of the short-circuit, no click happens once manual input is showing. One edge needs a look: if the portrait view is already gone while navigation is under way, `findViewById` returns null and the `!!` throws. The test should still pin down that the returned status is the one shown before manual input opens.